The BidMachine network adapter tells interstitial and rewarded ads apart by the bare numbers 1 and 3 in every `when` on `adType`. This happens in destroy, revenue lookup, the loaded and ready checks, and loss notification. Anyone reading the code has to remember what each number means. If the shared definition of ad types ever shifts, this adapter quietly falls out of step. I want the adapter to use the project's shared ad-type definitions so that its meaning is explicit. Its behaviour for interstitial, rewarded and unknown types must stay exactly as it is today.

Today every branch in BidmachineNet that depends on ad type matches on integer literals. `1` selects the interstitial path and `3` selects the rewarded path, and this holds in destroy, getRevenue, the loaded check, the readiness check (both the automation branch and the non-automation branch) and the loss-notification method. Everything else falls to `else` or does nothing. The logic is correct. The problem is that the numbers carry no meaning in the code, and they duplicate knowledge that belongs to the mediation layer.

The cause is plain: the adapter hard-codes the ad-type encoding instead of referring to a single source. The project already has MediationConstants under `in.mellavo.admon.constants`. I plan to import it and replace the literals with MediationConstants.AD_TYPE_INTERSTITIAL and MediationConstants.AD_TYPE_REWARDED. Kotlin allows `when` branches to use `const val` or other val expressions, so the structure of each `when` stays the same. Only the branch conditions change to named references, and the branch bodies stay as they are.

I considered adding private constants inside the class, or a local enum. Either would give the numbers names, but it would create a second definition that could still drift from what the mediation core and the other network adapters pass in. Reusing the shared constants ties this adapter to the same source of truth. The interface signatures keep `adType: Int`, so introducing an enum would mean changing NetworkInterface and every implementer. That is out of scope for a readability fix.

The main risk is that the shared constants do not actually equal 1 and 3. Before relying on them I need to confirm that AD_TYPE_INTERSTITIAL is 1 and AD_TYPE_REWARDED is 3 in MediationConstants. If either differs, the change would silently send interstitial and rewarded calls to the `else` path. Revenue would then read 0.0, the loaded and ready checks would report false, and destroy and loss notification would do nothing. I also want to check whether these are `const val`. A plain `val` still works in `when`, but `const` makes the intent clearer. Ad type 2, presumably banner or similar, and any other value keep their existing `else` behaviour, because I am not adding branches.

No other code needs to change with this. Other adapters probably still use literals and could get the same treatment, but that can be done separately. The log strings ("PostBid:", "Bidmachine: interstitial: Destroying Ad.", and the rest) stay as they are. The loss notification keeps multiplying revenue by 1000 and calling notifyMediationLoss on the matching request.

A test should pin down that passing MediationConstants.AD_TYPE_INTERSTITIAL and MediationConstants.AD_TYPE_REWARDED to getRevenue returns itLoadedRevenue and rvLoadedRevenue respectively, and that an unrelated type returns 0.0. A second test should check that destroy on the interstitial type clears the interstitial state but leaves the rewarded state alone. It would also help to assert that the constants equal 1 and 3, so that a future renumbering breaks loudly rather than routing ads wrongly.